The camera activity still casts every result of findViewById to the target view type, for example (TextView), (RotateImageView), (LinearLayout), (ViewStub), (ConstraintLayout) and (RoundRectImageView). With the current Android SDK these casts are redundant and the IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. Please clean up the view lookups in this activity: in initPageView, in the focus-marker setup and in the quick-picture setup. Behaviour must not change at all. The same views should be bound to the same fields and given the same listeners.

Each view field in this activity is assigned from findViewById with an explicit cast. There are three places. initPageView binds the text views, the RotateImageView toolbar icons, the LinearLayout buttons and the CameraSurfaceView, and sets click listeners on several of them. The resume path lazily creates mFocusLayout the first time it runs. showQuickPicture finds the ViewStub, inflates it, and then looks up the ConstraintLayout and the RoundRectImageView that the stub brings in. All of these casts were required when findViewById returned a plain View.

Newer framework versions declare findViewById as a generic method. Its return type is whatever the assignment target needs. So each cast repeats the field's declared type, and lint reports a redundant cast on every line. Nothing is broken. The goal is to remove noise and keep the file consistent with modern Android code.

The fix is to drop the casts and leave each assignment as a bare findViewById. Type inference then comes from the field declaration. I considered moving to view binding or a field-injection library, since the block of repeated lookups in initPageView points that way. That would mean build-configuration changes and touching other files. It would also change when views get bound, and the request is for a warning-free cleanup with no behaviour change. Removing the casts keeps the order of lookups and the order of setOnClickListener calls exactly as they are. mCameraProxy is still fetched right after mCameraView is bound.

Removing the casts puts more weight on the field types. Each field must still be declared as the matching view class. If it were declared as something broader, such as View, I would lose calls like inflate on mQuickPictureVS. If the field type didn't match the layout, the ClassCastException would still happen at runtime, only now at an implicit cast. I need to check the declarations for mLocation, mSetting, mWaterSetting, mPictureIv, mWideCameraIv and mRotateIv (RotateImageView), mCameraView (CameraSurfaceView), mQuickPictureVS (ViewStub) and mQuickPicture (RoundRectImageView). They need to keep matching the XML. The generic signature also depends on the compile SDK being new enough. I should check the module's compileSdkVersion before relying on it, because the code won't compile on an older one. In showQuickPicture, the lookups for quickpicture_layout and round_imageView must stay after mQuickPictureVS.inflate(). Otherwise they return null.

Nothing else in the activity needs to change. The lazy-initialization guards on mFocusLayout and mQuickPictureVS stay as they are. If other activities in the project still cast findViewById, they could be cleaned the same way, but that is outside this request.

No logic changes here, so there is little to pin down in tests. A successful compile with the cast warnings gone is the main check. A basic instrumentation or smoke test that launches the activity would confirm there is no ClassCastException in initPageView. It should also check that the focus marker appears after the first resume, and that taking a picture inflates the quick-picture stub and binds its image view and click listener.